The settings screen's view model no longer fits the app singleton, the settings store and the cache utility it relies on. Those are now exposed to Kotlin as properties: the app instance, the HEIF upload mode, the AI chat and AI tag/description flags, and the list of cache tables. The view model still calls them through Java-style getters and setters, so the module does not build. It needs to use the new access style while keeping its behaviour exactly as it is today: the AI toggles, the download-intent handling, the HEIF setting and cache clearing.

SettingGeneralViewModel reaches into three collaborators through Java-style accessors. It gets its context from QuMagieApp.getInstance(). At init it reads the HEIF mode with setting.getUploadHeifMode(). It reads and writes the AI chat, AI tag and AI description preferences through isAiChatEnabled()/setAiChatEnabled(), isUploadAiTagEnabled()/setUploadAiTagEnabled() and isUploadAiDescEnabled()/setUploadAiDescEnabled(). In clearCache it fetches the table names with QuMagieCacheUtil.getListTables() before deleting each one. None of the logic around these calls is wrong; only the access style is.

The reason for the change is that these collaborators are being expressed in Kotlin with real properties: an instance on the app's companion, uploadHeifMode, the isAiChatEnabled / isUploadAiTagEnabled / isUploadAiDescEnabled vars, and listTables. Java callers still see the synthesized getX/isX/setX methods. Kotlin callers, though, do not get those method names for a Kotlin-declared property; they must use property syntax. So every call site here probably fails to compile until it is rewritten. The other files moving to Kotlin in the same effort fit this reading.

I could annotate the properties with @JvmName, or keep explicit getter and setter functions, so the old call shapes keep working. That would keep a Java-flavoured API alive only to avoid touching Kotlin callers, and it fights the reason for moving to properties. Rewriting the call sites is mechanical and matches how Kotlin code should read. A read becomes a property access, for example setting.isAiChatEnabled. A write becomes an assignment, for example setting.isAiChatEnabled = next. QuMagieApp.instance replaces getInstance(), and QuMagieCacheUtil.listTables replaces getListTables(). I leave the calls that are still functions alone: QuMagieSharedPreferenceDefine.HEIF.showHeifUploadSetting(), QuMagieCacheUtil.deleteListTable(table) and isAiTermsAgreed(). The mContext.getApplicationContext() call on the Android context also stays as it is.

The semantics have to stay identical, so I check the few places with control flow. recordAiChatDownloadIntent and recordUploadAiDescDownloadIntent read the current value and compute the next one with preferenceAfterDownloadIntent. They return early when nothing changes and otherwise write and re-derive the toggle. With property syntax the read still happens once into a local, the early return still skips both the store write and the LiveData post, and the assignment still goes through the store's setter. setAiChatEnabled, setUploadAiTagEnabled and setUploadAiDescEnabled keep their public names on the view model. Only their bodies change, so fragments calling them are unaffected. In clearCache the declared type stays Array<String>, so the property must still return that type. If it were nullable or a List, the declaration would fail to compile rather than misbehave quietly.

Beyond this file, every other Kotlin caller of these same accessors needs the same rewrite. Java callers can stay as they are, as long as the generated getter and setter names match what they call today. The boolean properties named with an is prefix give Java callers isAiChatEnabled() and setAiChatEnabled(), so those should line up. That still needs a look wherever Java code touches the settings store or QuMagieCacheUtil.

For tests, the useful pins are behavioural and independent of accessor style. Setting the AI chat, AI tag or AI description preference through the view model should persist the value and post the toggle state that deriveAiToggleChecked gives for the current availability (always true for AI tag) and terms consent. The download-intent methods should not post anything when the preference would not change. clearCache should still delete every table the cache utility reports. The init path should seed uploadHeicMode from the stored HEIF mode.